The style profile long-press menu offers view generated articles, change color, delete, and "set default" as its last entry. Users need to edit a profile from this menu, so the last entry should become an edit action ("编辑", with an edit icon), and clicking it should close the menu and act on the profile the menu was opened for. The menu's labels and icons also come from holder fields with opaque numeric names, so it is hard to tell which slot is which. They should be readable by name.

Right now `StyleProfileMenuContent.invoke` emits four `DropdownMenuItem`s in a fixed order. Each click action is wrapped in `remember`. The view-articles action is keyed on viewModel, profile and the callback. The color-picker action is keyed on profile alone, and delete and set-default are keyed on viewModel and profile. `showMenu` is not a key, so it is captured from the composition that builds the action. Every `text` and `leadingIcon` slot points at a field of `ComposableSingletons$StyleProfileListScreenKt` with a number for a name, such as `lambda$-1670509068`. Nothing at the call site says which field is the delete label and which is the palette icon, so swapping the fourth entry means guessing.

I'll put the menu's slot lambdas into one named object, `StyleProfileListScreenSingletons`, with fields like `viewArticlesTextLambda`, `colorIconLambda`, `deleteTextLambda` and `editIconLambda`. Each one is created once. I could write inline `{ Text(...) }` lambdas at the call site instead, but that changes how the slots are held. A named object keeps one stable instance per slot, and the sample-essay and generated-article menus are moving to the same pattern, so the menus will read alike. The delete text and icon keep the error color from `MaterialTheme.colorScheme`. The edit entry uses `Icons.Outlined.Edit` at the same 18dp size as the other icons. I'll also give the action classes clearer names: `ViewGeneratedArticlesAction`, `OpenColorPickerAction`, `DeleteProfileAction`, and the new `EditProfileAction`. I'll update the KDoc so the stated order ends with edit.

The remember keys stay as they are. The edit action is keyed on viewModel and profile, like delete, so a click always acts on the profile this menu was opened for. Because `showMenu` is still not a key, a new menu state only takes effect when viewModel or profile also changes. That behavior is unchanged and matches the existing comment. The action classes need to be defined under the new names with the same constructor shapes. `EditProfileAction` needs a view-model entry point for starting an edit, and I still need to check whether one exists or has to be added. I should also check whether the set-default behavior is reachable anywhere else once it leaves this menu.

A test should check four things. The menu shows four items in the order view articles, color, delete, edit. The last item reads "编辑" and has the edit icon. Clicking it hides the menu and sends an edit request for the same profile. The delete item still uses the error color.